The buffet tab's bundle picker assigns its selection listener to the popup dialog as a property rather than through a setter. Selecting a bundle from the list must still bind the matching bundle entry to the presenter, so the picker keeps working.

In the buffet tab, the bundle popup is built from the store manager's bundle names. A `ListPopupDialog.OnItemSelectedListener<String>` is assigned through the `itemListener` property, and that listener calls `presenter2?.bindStore` with the bundle at the chosen position. The dialog probably now exposes its listener only through a setter method, so the property-style assignment no longer resolves. Other callers are moving the same way. The comment dialog controller switches to `setItemListener` and `setFixedWidth`, and the store category fragment switches its popup to `setItemListener`.

The fix is just to wrap the same anonymous object in `setItemListener(...)`. Its body stays as it is, including the position-based lookup that relies on the two lists being in the same order. `setFixedWidth(-2)` already uses the method form here, so it needs no change. A test should open the popup, pick an entry, and confirm that `bindStore` receives the bundle at that index.